Model classes import Gson's SerializedName under the alias LiveAlias. The name hides which library supplies the annotation, and some files import it twice, once aliased and once plain. Use the plain SerializedName everywhere so the JSON mapping is obvious and uniform.

ClickAction imports com.google.gson.annotations.SerializedName as LiveAlias. It annotates navigateToAppRoute with "navigate_to_app_route" and the nested NavigateToAppRoute.route with "route". The alias only renames the annotation. It does not change what Gson reads, so swapping in the real name keeps the same JSON keys and the same behaviour. I rename the import, switch every use site to SerializedName, and leave the key strings, the @JvmField markers, the defaults and the equality logic alone. A typealias or a wrapper annotation would just keep the indirection I'm trying to get rid of.

The same pattern runs across many model files. Where a file already has both imports, I drop the aliased one. Where a file uses field-targeted forms like @field:LiveAlias, those become @field:SerializedName with the same target, since the target matters for Kotlin constructor properties. Before finishing, I still need to grep the project so no LiveAlias reference is left behind. A round-trip test should confirm that "navigate_to_app_route" and "route" still populate the fields.